The player's action bundle is inconsistent. Most button callbacks share a common action interface, but the navigate and seek entries use a separately named dispatcher type, and the controls read the callbacks under "on"-prefixed names. Callers should be able to wire every player button the same way under clear, uniform names, with no change in button behaviour.

Right now `PlayerActions` holds a mix of field types. `close`, `lock`, `audio` and `subtitles` are `PlayerMenuAction`. `playPause`, `rotate`, `speed`, `aspect`, `settings`, `pip`, `background` and `abRepeat` are `ActivityAction2`. `navigate` and `seek` are `ActionDispatcher3`. That last name is unclear and says nothing about its role. I want `navigate` and `seek` to be typed as `ActionTarget`, a name that says what they are, and I'll update both the field declarations and the constructor parameters. Constructor parameter order and every other field type stay the same, so call sites only need a matching type.

On the consumer side, `PlayerControls` reads callbacks as `onPlayPause`, `onBackground`, `onClose` and so on. I'll move it to the plain names: `playPause`, `background`, `abRepeat`, `lock`, `rotate`, `close`, `audio`, and probably `subtitles` and the rest. Whatever builds the callbacks and anything that invoked the old dispatcher type still needs a look so that everything compiles. A test should check that each button still fires its intended action. It should also check that `navigate` and `seek` reach the previous/next and seek-back/forward paths in both the compact and full layouts.